Connecting a client misbehaves in several error and concurrency cases. If the server's answer to a create or activate request cannot be read, that connect fails but leaves the client stuck, so the next connect does not run properly. If the client number cannot be stored locally, the caller gets a disk error yet the client still goes online. Concurrent connect callers can spin forever or replace each other's handler. Every user query leaves idle threads behind. Connect should fail cleanly and reset, report state truthfully, and stop leaking threads.

In ConnectCall, getFuture lets the caller that swaps phase from 1 to 0 install the agent and submit the call. Every other caller spins until future is non-null. But future is a plain field, so a spinning thread may never see the write. Also, if the winning call has already finished and reset itself before a loser looks, the loser waits for a future that will never come. On top of that, handler is assigned before the compareAndSet, so any later caller silently swaps in its own handler for the running connect.

I make future volatile and read it once per loop turn into a local, so the value I return is the value I checked. Inside the loop I also check phase. If it is back at 1, the earlier connect is over, and this caller starts the next one by calling getFuture again. I move the handler assignment into the winning branch, so a running connect keeps the handler it was started with, just as it keeps its agent. The comment should say both are ignored for later callers.

In call(), sendClientCreate or sendClientActivate runs before the try block. The reset of the connect state is probably in that block's cleanup. If either send throws, for example on an answer whose request number is unknown, the exception escapes the future, and phase and future are probably never restored. The next connect then reuses a dead call. Moving the two sends inside the try is enough: the exception still reaches the caller as an ExecutionException, but cleanup runs. I still need to look at exactly what the rest of that try does when the send threw, so that unsetSyncAgent and the reset happen in the right order.

In the reply handling, the catch for KaleidoStorageException reports ERR_DISK_EXCEPTION through finishWithCode and then falls through to setState(ClientState.ONLINE) and the log-header rebuild. A break after finishWithCode keeps the client offline. state is read from caller threads such as isConnected while worker threads write it, so I make it volatile as well. That is cheaper than locking around every access.

The user query creates a fresh single-thread executor for the call and another for the handler, and shuts neither down. The threads stay alive, idle, after each query. I keep one executor per use, because the comments say the result may also be awaited through the future. I hold each executor in a local and call shutdown right after submit or execute. shutdown lets the queued task finish and then lets the thread die. A shared pool would also work, but it would change the threading the handler sees, so I leave that alone.

The test should pin down the error sequence on one client against a mock server. First an authentication failure, then an internal error. Then a reply whose request byte is overwritten with an unknown number, which must make that connect's get throw ExecutionException. Then a valid create reply while the CLIENTS table is renamed away, which must give ERR_DISK_EXCEPTION on that same next connect, with isConnected false. Restore the table afterwards so the later unreachable-server check still runs. A stress test for the spinning path is harder to make deterministic, so I rely on reasoning there.